Opening the share screen can crash while it loads the default group from forward history. This happens when history entries exist but none of them yields a group. Entries that already carry a group are also ignored today; only the JSON of entries without one is used. The loader should use every group it can get from history. When history gives no usable group, it should fall back to the school circle path instead of failing.

Right now `GroupLoadTask2.run` fetches up to 10 type-1 histories. It only enters the history branch when the list is non-null and non-empty. Inside the loop, `circle` is reset to null and only filled by parsing `forward.getJson()` when `forward.getGroup()` is null, so an entry that already has a group is thrown away. After the loop it calls `circles.get(0)` unconditionally. If every entry had a group attached, or every parse came back null, `circles` is empty and `get(0)` throws. The school-circle fallback only runs when history itself is null or empty.

I'll take `forward.getGroup()` as the candidate first and fall back to parsing the JSON only when it is null. I'll also decide the branch on whether `circles` ends up non-empty rather than on the raw history list. That way an empty, null, or all-unparseable history all reach the existing `getSchoolCircleUrl` path. This is better than just guarding `get(0)` inside the old branch, because that would leave the draft loading with no group and no fallback. The null check on `forwards` stays, but the loop can run on an empty list harmlessly. Tests should cover three cases: history whose entries only carry attached groups, history whose JSON parses to null (fallback taken, no exception), and a null history list.